Other code needs to read back which item view a round-up item view is currently hosting beneath its carousel. Right now that child is write-only through a setter method and cannot be read. Callers need both read and write access, with setting still attaching the view.

In RoundUpItemView the child is held in a private `childView` field. It is set only through `setChildView`, which stores the holder and calls `addView` on its view. Nothing outside the class can ask what the child is. ActivityItemView is also gaining a `getChildView` getter, so callers probably want to treat both host views the same way. The simplest Kotlin shape is a public `var childView` with a custom setter. The setter assigns the field and adds the view when the value is non-null. Java callers keep calling `setChildView`, and Kotlin callers get property syntax. This is better than adding a separate getter beside the existing function.

There are edge cases. Assigning null now compiles and only clears the field. Reassigning never removes the previously added view, which is the same as today, where only the last child is measured and laid out. I am not moving that note into the KDoc.

A test should check two things. Assigning a child makes it readable back. Assigning a child also adds its view as a child of the layout.